The first time a user taps download on the transaction screen without storage permission, they are sent straight to the app's settings page and never see the system permission prompt. The app should ask through the normal system prompt first. It should point the user to settings only after the permission has been refused for good.

Today downloadCtaClicked checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE before it requests anything. It calls requestPermissions only when that returns true, and otherwise calls showDialogToLaunchSettings. On a fresh install the rationale flag is false because nothing has been asked yet. So that case is treated like a permanent denial, and the user lands on the settings dialog without ever seeing the system prompt.

The flag only means something after a request has run, so I'll always call requestPermissions from the click path. I'll move the settings decision into the permission result handler. If permission is still not granted, grantResults is non-empty, and the rationale flag is false, the user has chosen not to be asked again, and only then do I show showDialogToLaunchSettings. A plain first denial leaves the rationale flag true, so no dialog appears. A cancelled request gives empty grantResults and also shows nothing. If permission is already permanently denied, the request probably comes back denied at once and still reaches the dialog. Tests should cover five cases: the first tap shows the system prompt; granting leads to the download; a plain deny shows no dialog; "don't ask again" shows the settings dialog; and empty results do nothing.